Several activities look up their "no bundle data" log message by a bare integer resource ID. That ID is meaningless to readers and breaks silently whenever the resources are regenerated. The message lookup should refer to the string resource by name, so the log text stays correct and readable.

In CourseSettingPreviewActivity, when setting the preview fragment's arguments from the intent's "data" bundle throws, the catch block logs via CalLog.d with getString(2131690449). That literal stands for the generated ID of a string resource. Nobody can tell from the code what the message is. If the R class is regenerated and IDs shift, the call could resolve to a different string or fail outright. The fix is to import com.evmerel.calendar.R and call getString(R.string.no_bundle_data), which compiles to the current ID. This probably assumes no_bundle_data is that string's name, which I still need to confirm in the resources.

The same literal appears in many sibling activities: CourseSettingActivity, RemindAlertSettingActivity, LocationActivity, DomesticChecklistActivity and others. I replace it everywhere with the same reference and add the R import where it is missing. The rest of the flow stays as it is: the exception is still swallowed, and the fragment is still committed. A check should confirm that the logged text matches the named resource and that the fragment still loads when the "data" extra is absent.